Many screens and helpers open the "SCHOOL_EDU_ATT_GCM" preferences file with a bare 0 as the mode. Readers have to remember, or rely on a comment, that 0 means private mode. The call sites should state the mode by its named constant so the intent is obvious and consistent across the codebase.

Right now StudentExamsListActivity calls getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0) in onCreate. It then fills shared GlobalDeclarations fields such as schoolId and schoolName from decrypted values. The same literal 0 appears in many other activities, adapters and click listeners, and several carry a comment explaining that 0 is MODE_PRIVATE. The behaviour is fine. The problem is readability, and grepping for the mode turns up nothing useful. Context.MODE_PRIVATE is the same value, so replacing the literal changes nothing at runtime. I prefer the constant over leaving the literal and relying on comments, because comments can drift from the code while the constant documents itself.

This file doesn't import android.content.Context yet, so I need to add that import. The other screens that lack it also need it. Files that already have Context in scope only need the argument swapped. The existing comments mentioning "Mode 0" now look redundant, but I'll leave them for now. No behaviour test is needed. A build that compiles every touched file is the real check, and it confirms each file resolves Context.